The StatusServiceFactory and its sibling service factories are written against opaque type and method names such as b.a.a_2, e.a.a_2, b() and b.a.b_2.a. This makes them hard to read. They also fail to line up with the standard dependency-injection contracts the rest of the graph expects. Each factory should be expressed in terms of the ordinary provider and factory interfaces and their usual method names, and keep the same behaviour.

Right now StatusServiceFactory implements b.a.a_2<StatusService>, takes an e.a.a_2<RestAdapter>, and exposes its value through b(). provideStatusService calls restAdapterProvider.b() and passes the result of module.createStatusService through b.a.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by its arguments and the message, that call is probably a null check. None of these names says what it means. I am replacing them with Dagger's Factory and Preconditions.checkNotNull and javax.inject's Provider with get(). That way the class reads like any other provider, and callers can hand it to code that expects a Provider. The behaviour stays the same. Each get() still fetches an adapter and builds a new proxy, and no instance is cached. The null-check message is unchanged, and the constructor assertions only run under -ea.

The same opaque names appear in the Users, Deals, Cards, Courses and Search factories, so I am converting them in one pass. Where those classes have doc comments that say "b()", the comments change to "get()". Any component or caller that still calls b() on these factories, or declares parameters of the old types, still needs a look. A test should check that create() returns a Factory whose get() calls the module with the provider's adapter. It should also check that two calls give distinct instances, and that a null from the module raises an error with that exact message.